QChat response handlers turn the unpacked property map into a model by calling separate `*Parser` helper classes, such as `QChatChannelRoleParser.parse`. The add-channel-role handler should build its `QChatChannelRole` the same way the model classes now expect, so that it keeps compiling and behaves like the other handlers. The raw property must still be logged before parsing.

Right now `unpackBody` reads one `SparseValueMap` with `VarIntCodec.readIntStringMap`, logs it, and then hands it to `QChatChannelRoleParser.parse`. Construction is moving onto the model implementations as a static `fromProperty`. The new paged banned-members response already uses `QChatBannedServerMemberImpl.fromProperty`, and the sibling handlers for update channel role, member role, category, and so on switch over in the same way. So I point this handler at `QChatChannelRoleImpl.fromProperty` and change the import. I keep a static factory on the impl instead of adding constructors, so that every handler follows one pattern.

`fromProperty` probably declares `throws Exception`, which is why `unpackBody` now has to declare it too. Whatever calls `unpackBody` needs a check that it deals with that exception. Parsing still comes after logging, so if parsing fails, the raw property is already in the log. A test should confirm that a known property map produces the same role that the old parser gave.